Our Rx event streams are built on a patchwork of subject types: EventSubject and StateSubject wrappers imported from several packages (subjects, streams, events), plus an oddly named t11.b_2 type in some places. This inconsistency makes the code hard to read and maintain. Every one of these streams should use RxJava's standard subjects directly.

In SearchFragment, the internal `subject` that carries `Pair<TrackableCover, Int>` is typed and created as `subjects.EventSubject`. Other classes do the same through `streams.EventSubject`, `events.EventSubject`, or the unclearly named `t11.b_2`. The call sites only use `onNext`, `observeOn`, `subscribe` and `hide`, so these types probably act as plain hot multicast subjects. I'll replace them with `io.reactivex.subjects.PublishSubject` and keep a concrete `PublishSubject<Pair<TrackableCover, Int>>` declaration. I could add a project typealias instead, but that just gives the indirection a new name.

The main risk is a change in behaviour. If any wrapper replays the last value or swallows errors, consumers would now act differently. The state-style wrapper, `StateSubject`, maps to `BehaviorSubject`, so it keeps replaying. I still need to check what each wrapper actually did before I delete them. The same type swap has to happen in the other files that use these wrappers. A test should confirm that subscribers to `subject` receive each emitted pair, and that a late subscriber gets no replay.